On the transaction history screen, searching by service or number quickly can leave the list showing results for an older search. Every search fires a new request, and whichever reply comes back last fills the list, even if it belongs to an earlier query. The screen can also show the "not found" message and the list at the same time, because a successful reply never hides an earlier error message and an error reply never hides an earlier list. The screen should always reflect the most recent search and show either the results or the message, never both.

Right now the load method builds a fresh Call from ApiInterface.myTransactionHistory on every search, using loggerToken, searchByService and searchByNumber. It holds that call only in a local variable and enqueues it. Nothing keeps a handle on earlier calls, so overlapping requests all run to completion, and each onResponse sets the adapter in turn. The last reply to arrive wins, and that is not always the latest search. On top of that, the status-200 branch shows pending_transaction_item_list but never hides transaction_record_not_found. The error branch shows the message but leaves the list visible. A search that fails after one that succeeded, or the other way round, leaves both on screen.

I'll keep the current call in a field instead of a local. Before enqueueing a new one, I'll cancel whatever is in flight. Another option is tagging each request with a sequence number and ignoring stale replies. Cancelling is simpler, matches what Retrofit already gives us, and stops useless network work. I'm making the same change in the pending-transaction fragment, the reseller fragment and the payment receive history screen so they all behave alike.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and the current onFailure hides the spinner and writes global_error_response into the empty-state text. A cancelled call would flash a network error even though a newer request is still running. So onFailure has to return early when call.isCanceled(), leaving the spinner and text for the newer call to settle. In onResponse, the success branch will hide transaction_record_not_found and the error branch will hide the list, so the two states can't show together. In this activity I'm not adding a check for whether the screen is still alive, as the fragments get with isAdded(). Whether a reply arriving after the activity is destroyed needs handling probably deserves a separate look.

A test should fire two searches where the first reply is delayed past the second. It should then check that the list shows the second search's data, that no error text appears from the cancelled first call, and that the spinner stays until the live reply arrives. It should also check that going from a failing search to a successful one, and back, leaves only one of the list and the message visible.